When a device's language uses a comma as the decimal separator, the static map thumbnail in location message bubbles fails to show the right spot or any map. That happens with German or French, for example. The map image request should be built the same way on every device locale, so the preview works for all users.

Right now the location provider builds the static map URL with String.format and two %f placeholders for content.getLng() and content.getLat(). That format call has no locale argument, so it uses the device's default locale. Under a locale like de_DE, %f writes 116,404000 instead of 116.404000. The center parameter then becomes a run of four comma-separated numbers, and the map service can't read it as a longitude/latitude pair. The thumbnail ends up wrong or missing.

The smallest fix is to pass Locale.US to this one format call. I also need to import java.util.Locale. That pins the decimal point and keeps the six-decimal %f output the comment describes. Building the string by plain concatenation would drop the fixed precision, so I prefer the explicit locale. The longitude-first order, the size and the zoom stay as they are. A test should set the default locale to one with a comma decimal, format a known lng/lat pair, and check for center=116.404000,39.915000. Other String.format calls elsewhere in the project probably deserve the same look.